In the online messages screen, scrolling to load older messages misbehaves. When a next-page request fails, the loading spinner stays visible forever, because only a first-page failure hides it. Fast scrolling can also fire several next-page events before the first request returns, so the same page is fetched more than once, which can duplicate messages or skip pages. Separately, creating the view crashes if the poll task has already been cleared. Paging should request each page once, always clear the spinner, and never crash on view creation.

Right now loadMessages shows progressView and calls APIHelper.getMessages. In onFailure only the page == 1 branch hides the spinner, sets chat_unavailable and stops pollTask, so a failed later page leaves the spinner up. onEvent(MessagesNextPageEvent) calls loadMessages(currentPage + 1) with no guard against a request already in flight. currentPage probably only moves forward once onMessagesLoaded runs, so repeated events ask for the same page again. onCreateView calls pollTask.start() unconditionally, but pollTask is set to null when the first load fails, so a view recreated after that throws a NullPointerException.

I'll add a nextPageLoading flag. It is set when page > 1 starts and cleared in both onSuccess and onFailure. onEvent returns early while it is set. I keep page 1 out of the flag so the initial load and polling still work as before. Deriving the guard from progressView visibility would be fragile, since page 1 uses the same spinner. The flag is cleared even when the fragment is detached, so a later attach isn't left stuck. I'll move hiding progressView out of the page-1 branch so every failure hides it when isAttached(). The empty text and stopping the poll stay page-1 only. onCreateView gets a null check on pollTask.

Tests should check that two quick next-page events produce one request, that a failed page 2 hides the spinner and lets a later event retry, and that a success clears the guard. They should also check that recreating the view after a page-1 failure does not crash.